The offer-fetching methods in the general network factory each cast the factory's delegate to a suspending offer-list delegate by hand, spelling out the full generic type. That repeated unchecked cast is noisy and easy to get wrong. The same delegate should be handed over without the hand-written cast, and a null delegate must still be accepted.

Today the live and static J4U offer fetchers in GeneralNetworkFactory pass `delegate as NWHandlerBaseNetworkModule.SuspendedDelegate<List<OfferObject>>?` to the HandleJ4UOffers and HandleJ4UOffersStaticData constructors. The generic argument is erased at runtime, so the cast checks only the outer type and the compiler flags it as unchecked. Each call site repeats that long type by hand. I'd rather call a single generic `delegateAs()` helper with the type left out, so the compiler infers it from the constructor parameter. I want one cast in one place, not a suppression annotation at each call site. The helper's definition, and whether it already exists in BaseFactory or still has to be written, needs a look.

The helper has to keep the current semantics. Its result must be nullable, because the comment says a null delegate is allowed. A non-null delegate of the wrong outer type should fail the same way the present `as` cast does. A test should check that both fetchers build with a null delegate, and that a supplied suspended delegate reaches the handler unchanged.